Several integration tests repeat the same boilerplate to boot the app. Each one resolves its list of Trapperkeeper service definitions with an inline loop: prefix the names, split on the slash, require the namespace, deref the var. Each test that seeds PuppetDB also hand-builds a full "replace facts" command envelope with its version and POSTs it to the command endpoint. The copies differ only in which services they list, so they drift and make the tests hard to read. Resolving services and submitting PuppetDB commands should each be a single readable call that every test shares.

In ClassifierServiceTest today, setup seeds facts for web1 by calling send with a raw URL built from pdb.port() and "/pdb/cmd/v1". The body is a JSON string that wraps the payload in a command name and version 5. It then builds its service list by walking an array of short "namespace/var" strings. For each one it prepends "galvotor.", splits on "/", requires the namespace through Clojure.var("clojure.core", "require"), and casts the deref'd RT.var to ServiceDefinition. ClassifierGroupsTest, AuthUiTest, PlansScheduledJobsTest and ConsoleUiTest carry the same loop, each with its own list.

I'm moving service resolution onto App as a varargs helper, App.services, that takes fully qualified "ns/var" strings and returns the List<ServiceDefinition> that App.boot already accepts. I'm dropping the implicit "galvotor." prefix so each call site names the real namespace. That costs a little length but makes the names greppable and lets the helper load namespaces outside galvotor. For PuppetDB, the test server gets a command(name, payload) method that builds the envelope and posts it. That keeps the envelope and version in one place, so this test only states the facts. The certname, environment, os family and processorcount values stay exactly as they are.

Because every service name is now spelled out in full, a prefix slipped in copying would fail at require time, so each list needs a careful read. I also need to confirm that command posts to the same endpoint and version that send used. The other test files need the same treatment, and their now-unused ArrayList imports go. A few of them also share one HttpClient instead of creating one per request. The existing classifier tests are the check: if the seeded facts or the booted services regress, the fact-path and group assertions fail.